The inactive-state style type used by ButtonStateConfig has the unclear name mpp4. It shows up in the public `inactive` field and the `inactive(...)` setter, so callers can't tell what it is. It should have a descriptive name that fits its HoverStyle and SeriesStyle siblings, and its behaviour should stay the same.

Right now ButtonStateConfig has three state slots: `hover` as HoverStyle, `select` as SeriesStyle, and `inactive` as mpp4 from com.alipay.sdk.reward. That class carries `enabled` and `opacity` with fluent setters, so it clearly describes the look of an inactive button. Its name says nothing, and it's visible on the public field and on the `inactive(...)` builder method. I'm renaming the class to InactiveStyle in the same package. A wrapper or alias would keep the cryptic name around, and I'd rather not do that. The rename changes the class declaration and the return types of its own `enabled` and `opacity` setters.

In ButtonStateConfig I need to change the import, the field type, and the `inactive` parameter type. The setter body stays as it is, including the `constantText` call. Any other code that references mpp4 needs to be found and updated, because this is a breaking change to the public API. A test should build a ButtonStateConfig, pass an InactiveStyle with `enabled` and `opacity` set into `inactive(...)`, and check that the field holds that same instance.